In the main activity, several small methods put values into local variables that are used only once, on the next line. This happens when dialling the customer number, when opening a download URL and when checking SDK level and permissions. The extra names add noise without adding meaning. I want these methods to read more directly, with behaviour unchanged, in line with similar tidying in the control panel screen.

The customer-call method parses the phone-number string resource into a local Uri named data and then hands it to setData. openDownloadUrl does the same thing with a local named content_url, which also breaks camelCase. checkPermissions copies Build.VERSION.SDK_INT into sdkInt and stores the result of checkSelfPermission in result. Each of these locals is read exactly once, on the very next line, and never again. Inlining them keeps every call, argument and comparison as it is. The intent is still built with ACTION_CALL or ACTION_VIEW and started the same way. The check is still `>= Build.VERSION_CODES.M`. Only permissions[0] is compared against PERMISSION_GRANTED, and on failure all three permissions are still requested with MAP_PERMISSION_REQUEST_CODE.

I'm keeping the permissions array as a local. It is used twice, once for the first-element check and once for the request, so it is worth naming. The existing comments stay, including the notes that ACTION_CALL needs CALL_PHONE and that only the first permission drives the request. The control panel screen gets the same treatment: its listener local is dropped in favour of passing this directly. No new test is needed because behaviour does not change. At most, an existing test of the intents' action and data, and of when requestPermissions is called, should still pass.